The my profile tests only check that the screen opens with the cached card and shows the name and position. Nothing covers editing the private info: picking a birthday in the date picker and choosing a gender, then saving. A regression there would go unnoticed until users find that their edits are lost. I want a test that opens my profile, picks day 15 of the first month shown in the date picker, selects female and presses done. It should then check that the cached profile card has gender female and a birthday whose UTC day of month is 15.

Today openMyProfile puts a card on the server and syncs it into the cache. It then builds MyProfileActivity through Robolectric and waits for the surname, first name and position texts. It returns only the decor view and drops the activity in a local variable. A test that needs to reach the fragment or its child fragment manager has no handle on it. So I keep the activity in a lateinit property, opened, and assign it inside openMyProfile. That keeps the helper's return value the same, so the existing tests are unaffected.

To drive the private info I need the MyProfileFragment binding, not just ids on the decor view. Searching the root view by id would work for some views, but the fields sit inside the nested myProfilePrivateInfo include. The binding gives typed access to myProfileMainPrivateInfo, myProfileEditBirthdayValue and myProfileFemaleTitle. I find the fragment by walking the fragment tree recursively from opened.supportFragmentManager through each child manager, because I can't be sure at what depth the screen fragment is hosted. Then I call DataBindingUtil.getBinding on its view. The date picker dialog probably opens in the fragment's childFragmentManager, so I use the same recursive walk there and expect exactly one DatePickerDialogFragment.

Picking a day is the fiddly part. The picker shows months in a RecyclerView. In Robolectric it won't have children until it is measured and laid out, so after idling the main looper I force a measure and layout at a fixed size of 600 by 1600. I then take children in order, skip to the first month header item, and keep the day items up to the next header. I key them by their text. That gives me "15" in the first visible month, whichever month the picker starts on, so the test doesn't depend on today's date. The risk is that the first header isn't the top child, or that 1600 px isn't tall enough to include day 15. The fixed height should cover a full month, but if the grid is taller than I expect, getValue will fail loudly rather than pass silently.

For gender I click the parent of myProfileFemaleTitle. The clickable row is probably the container, not the title text. Clicking the text itself might do nothing. Before any of this, I click myProfileMainPrivateInfo to expand or enter edit mode for the private block, so the birthday field is live.

Saving goes through R.id.my_profile_edit_done_button on the decor view, since that button likely lives in the activity toolbar rather than the fragment. The write is asynchronous, so I wait until the cached card's gender becomes FEMALE before reading the birthday. Gender and birthday go out in the same save, so once gender has landed the birthday should be there too.

The test should pin down that both values reach the profile store, not just the UI. The birthday is stored as millis, and I read it in a UTC Calendar to get the day of month. I assume the picker's date is stored at UTC midnight; with a local zone the day could shift, so I check only the day, 15, not the full date. I need imports for DataBindingUtil, Fragment, FragmentManager, RecyclerView, Calendar and TimeZone, plus the picker, binding and fragment classes.